Boundary curves and their subtypes keep segments and self_intersect in separate shadow fields set up by composite_curve_on_surface, apart from the fields composite_curve itself uses. The two copies can disagree. These entities should use the single inherited storage and attribute descriptors, so reading, writing and loading stay consistent.

Right now CComposite_curve_on_surface declares its own a1 (segments) and a2 (self_intersect). It overrides the test/get/create/unset/set accessors to work on them, and it aliases the CComposite_curve descriptors as a1$, d1$ and d2$. CBoundary_curve's setAll and getAll fill and read a1 and a2. So a boundary curve has a second copy of these attributes, and it holds them for no reason a caller can see. I'm dropping the shadow fields, their accessor overrides, the changeReferencesAggregate call on a1, and the aliases. The subclasses then use the inherited segments and selfIntersect fields, which probably live in CComposite_curve, and the real descriptors segmentsAttribute, nSegmentsAttribute and closedCurveAttribute. I still need to check that CComposite_curve's changeReferences covers segments.

In CBoundary_curve the null branch keeps its order: unsetAll on the aggregate when it is a CAggregate, then null it, then reset the logical to 0, then clear a0. The entityValues[2] slots and a0 at entityValues[6] stay the same. COuter_boundary_curve and any other users of a1, a2, a1$, d1$ or d2$ need the same renaming. A test should load a boundary curve through setAll, check that getSegments and getSelf_intersect through EComposite_curve return the loaded values, and check that getAll writes back the same values.